The restartable wrapper for the ContentLayout call still types its callbacks and slots with the project's own interfaces: ActionHandler for onAction, and BinaryFunction for firstSlot, secondSlot and the class itself. Other wrappers and lambda classes are moving to Kotlin's standard one- and two-argument function types. This class must match them so callers can pass standard function objects and nothing needs an adapter or a failing cast.

ContentLayoutFunction now implements BinaryFunction. It stores onAction as an ActionHandler and firstSlot and secondSlot as BinaryFunction, and the constructor takes those same types. The sibling classes are changing together: ContentBlockComposable implements Function2 and takes a Function1 onClick, while ScopedActionLambda and SwitchLambda implement Function1 and cast captured handlers to Function1 and Function2. Some of those casts probably end up as the onAction or slot values handed to this class. If this class keeps the old types, either the constructor calls stop compiling or a cast fails at runtime. So I switch the field types, the constructor parameters and the implemented interface to Function1 and Function2, and import them from kotlin.jvm.functions.

I am not changing ComposableBlock content, the layout types, or the two changed ints, because the companion files change only callback types too. Wrapping the Kotlin functions in adapters would keep two parallel hierarchies for no gain. Whatever builds a ContentLayoutFunction, and whatever reads onAction, firstSlot or secondSlot, still needs a look to confirm it passes and expects the new types. The invoke method keeps its current argument handling, so only its declared interface changes. A test should build the wrapper with plain Function1 and Function2 lambdas, invoke it through the Function2 interface, and check that the same captured arguments are forwarded again without a ClassCastException.